The form's environment setup in FyTogetherScreen4 is hard to read. Each list walk and symbol check casts a value, then writes the cast result straight back into the variable it just read. This happens for `o` after casting to a `Pair` and for `containerName`, `component$Mnname` and `var` after casting to a `Symbol`. The write-backs do nothing but make a reader wonder whether they affect the loop or the error reporting. I want that noise gone, with loop behaviour, the values passed on, and the `WrongType` errors for bad input all unchanged.

Today each `for` loop over `events`, `component$Mndescriptors` and `var$Mnval$Mnpairs` starts with `o` set to the list head and stops when `o` equals `LList.Empty`. Inside the loop it casts `o` to a `Pair` in a try block and then assigns that pair back to `o`. The step expression sets `o` to `pair.getCdr()`, or the matching `pairN.getCdr()`. The symbol checks work the same way: `containerName`, `component$Mnname` and `var` are each cast to `Symbol`, and the result is stored both in a typed local and back in the original `Object` variable.

Each write-back stores a reference that is identical to what the variable already holds, because a successful cast does not change the reference. If the cast fails, the `ClassCastException` is thrown before the assignment, so the catch block still sees the original value and passes it to `WrongType`. The assignments therefore have no observable effect. They are probably leftovers from a generic cast pattern. I could instead rework the loops to iterate over typed pairs directly, but that would touch the `WrongType` argument positions and the loop structure. Deleting the single self-assignment in each try block is the smallest change that removes the confusion.

Next I check whether the original variables are used later in a way that depends on their static type. They are declared as `Object`, and the reassigned value is a `Pair` or `Symbol` stored into an `Object`, so no variable's type changes. Every later read sees the same reference as before. The typed locals `pair`, `pair1` through `pair5`, `containerSymbol`, `componentSymbol` and `varSymbol` are still assigned inside the try and still used after it, so definite assignment is unaffected. The loop update expressions read the pair locals, not `o`, which also stays the same.

No other code needs to change. A test should confirm that a well-formed events list, component descriptor list and var/value pair list are still processed in full. It should also feed an improper list, or a non-symbol in the container or component name slot. For that input it should check that `WrongType` is still raised with the same procedure name, argument index and offending object as before.